CompassView keeps its device sensor running after the view leaves the window, so sensor updates continue and battery drains while no compass is on screen. The sensor should stop when the view is detached and start again when the view is reattached.

Right now CompassView creates a DeviceSensor and calls enableSensor() during construction. The isInEditMode() check there probably keeps this out of the layout editor. Nothing ever disables the sensor again, so once the view is removed from its window the listener keeps receiving readings. The natural place to fix this is the view's own attach and detach callbacks. Relying on the hosting Activity would force every screen using the compass to remember to do it. I'll override onDetachedFromWindow to call disableSensor(), and guard it with the same isInEditMode() check because in edit mode mDeviceSensor stays null.

A plain attach override can't just call enableSensor(). The first attach follows the constructor, which has already enabled the sensor, so that would enable it twice. To avoid this I'll track a flag that is set only when I actually disable the sensor on detach. onAttachedToWindow re-enables only when that flag is set, after first clearing it. In edit mode the flag never gets set, so the attach path never touches the null sensor. A test should check that enableSensor runs exactly once on initial attach, and that detach/attach cycles alternate disable and enable without doubling either call.